The Hilt base class for LifeStyleSettingsActivity types its component manager as J7.b_2. It is an unclear name that says nothing about what the object is. Readers and tools cannot tell that it is Hilt's activity component manager. The field, accessor and factory method should use the real, readable Hilt type, as the sibling activity bases will.

Hilt_LifeStyleSettingsActivity keeps a volatile componentManager field. It builds the field lazily in componentManager() with double-checked locking on componentManagerLock, and createComponentManager() constructs it from `this`. All three places use the opaque type J7.b_2. The class already implements GeneratedComponentManagerHolder, so nothing else in its declaration needs fixing. The other activity bases (settings, locations, permission notice) carry the same J7.b_2 type, and I am moving them to Hilt's ActivityComponentManager. This file should match them. I do not want to add a wrapper or an alias for J7.b_2, because that would keep the unclear name alive.

I import dagger.hilt.android.internal.managers.ActivityComponentManager and retype the field, the return type of componentManager() and createComponentManager(). The locking stays exactly as it is. componentManager() is final and overrides the holder interface, so the covariant return type has to stay compatible with it. That is probably fine, but it needs a look. Any subclass that overrides createComponentManager() or uses J7.b_2 also needs checking. A compile of the whole module is the real test. A runtime check that injection still fills fields during super.onCreate would pin down the behaviour.